The public methods and constructors of SnmpPdu have parameters named `i`, `j`, `s` and `flag`. These names tell nothing, so IDE hints, generated docs and the Javadoc itself ("Replaces the generated request ID with j") say nothing about what each value means. Callers have to read the method bodies to learn that the first int is the command or that the third is a request ID. Every parameter should carry a name that says what it holds, and the docs should refer to those names. Behaviour must stay exactly as it is.

Most setters and constructors in SnmpPdu take a meaningless name. The constructors take `i` for the command and `j` for the request ID. The setters take `i` or `s`, and `setHasMore` takes `flag`. Most bodies simply assign it, as in `command = i` or `requestID = j`. The static helpers do the same: `decodePdu(byte data[], int i)` stores the version in `j`, and `getErrorStatusString(int i)` indexes `errorNames` with `i`. Method and constructor signatures are the main documentation anyone sees, so the names should say what the values are. The Javadoc on the three-argument constructor also refers to `j` by name and has to follow.

The obvious approach is to name each parameter after the field it sets: `command`, `requestID`, `version`, `community`, `errorStatus`, `errorIndex`, `contextName`, `ipAddress`, `hasMore`. That matches the getters and reads naturally. The cost is shadowing. Every assignment must become `this.field = param`. A bare `command = command` would compile without complaint and quietly assign the parameter to itself, so the setter would stop working. I will use `this.` on every such assignment, and that is the one place a mistake here could change behaviour.

`setNonRepeaters` and `setMaxRepetitions` differ. They write into `errorStatus` and `errorIndex`, and their getters read from the same fields, which fits how a GETBULK PDU reuses those two slots. I will name the parameters `nonRepeaters` and `maxRepetitions` after what the caller means. The field is not shadowed in those two methods, so the plain assignment to `errorStatus` or `errorIndex` stays as it is. The storage itself does not change.

There is some small tidying alongside the renames. In `decodePdu`, `i` becomes `length` and the local `j` becomes `version`. The condition still accepts only 0 or 1 and returns null otherwise. In the encoding helper, the local `i` that holds `encoder.getLength()` becomes `length`, and the copy into `result` is the same. `getCommand` and `getErrorString` each assign to a throwaway local and return it on the next line, so I will return the expression directly. In `getCommand` the `(byte)(255 & command)` cast, with its widening back to int, must stay exactly as written. Dropping or moving it would change the value returned for commands with the high bit set.

Java parameter names are not part of the binary or source interface, so callers should need no changes. I will still check whether anything in the project reads parameter names reflectively or through docs. That seems unlikely, but it costs little to check. The Javadoc that mentions `j` becomes "requestID". The other comments describe behaviour, not names, and stay as they are.

Tests should pin down behaviour that a shadowing slip would break. Each setter should be followed by its getter returning the new value. `SnmpPdu(int command, SnmpVarBind[] binds, int requestID)` should yield the given request ID rather than a generated one, and the given command. `setNonRepeaters` and `setMaxRepetitions` should round-trip through their getters. `getErrorStatusString` should return `errorNames[5]` for a negative or too-large code and the matching entry otherwise. `decodePdu` should return null for a version other than 0 or 1, and `getCommand` should return the same value as before for a command whose top bit is set.